The hand-maintained query classes import Apollo's Query interface under the aliases Operation and OperationData. Readers can mistake that alias for Apollo's own Operation interface, and it hides which Query is meant next to the schema's Query type. Each class should plainly show its real supertypes.

Right now GetChatQuery imports com.apollographql.apollo3.api.Query as Operation and Query.Data as OperationData. It extends Operation<GetChatQuery.Data>, and its Data class implements OperationData. The alias exists because the file also imports com.dratebex.api.graphql.type.Query, so a bare Query would clash. But the alias Operation reads like Apollo's separate Operation interface, which is misleading. I'll drop both aliased imports and write com.apollographql.apollo3.api.Query and Query.Data fully qualified. I prefer that to aliasing the schema type instead, because the schema Query is probably used elsewhere in the file by its plain name.

Where a file has no schema Query import, as in RecentFriendsQuery, a plain import of Apollo's Query is cleaner. The same pattern repeats across GetAlbumsQuery, GetPostQuery and the other query classes, so they all need the same edit. Behaviour stays the same: id, document and adapter are untouched. A build that compiles, plus a check that each Data still implements Query.Data, should be enough to confirm it.